The 820i pairing screen no longer matches the reworked BLE connection manager and the shared scan-result type, so it does not build or pair as it should. After a scan it must still pick the first watch with a valid Bluetooth address, close any existing link, and connect to that watch through the manager's current interface. The chosen address must also be readable outside the stop-scan handler, so the rest of the pairing flow can use it.

Today the stop-scan runnable stops the LE scan and declares a local deviceAddress. It walks the collected DeviceScanResult list and takes the first entry whose address field passes BluetoothAdapter.checkBluetoothAddress. It then shows the pairing dialog, sets BleManager.fastConnection, calls BleManager.disconnect, and calls connect3 with the address. The scan callback removes duplicate sightings by comparing each stored entry's address with the incoming mac, and keeps the rssi from the first sighting. The manager and the scan-result type have since been reworked, as the wider renames across the project suggest. The shared result type now keeps the MAC in a field called name, which is an unclear name for it, and the manager no longer offers the old flag and connect calls.

I keep the same logic and move it onto the current interface. Duplicate checking, storing and validation all use name, so the three stay in step. The connect sequence becomes disconnect3, then setAddressAndPairing with the address and no pairing value, then connectDevice. Tearing down the old link comes first, as before. I make deviceAddress a static field so other parts of the pairing flow can probably read it. I still reset it to an empty string each time the scan stops, so a previous run's address never leaks into a new attempt. If no entry is valid it stays empty.

A test should cover three things. A device that advertises twice produces one entry with its first rssi. Selection takes the first valid address. The manager sees the disconnect before the address is set, and the connect call comes last.